The library has several helpers doing the same job. Screen measurement and dp-to-px conversion live in more than one class, in different packages and under different method names, and loading a bitmap from assets is likewise split across more than one class. Each screen picks whichever helper it happened to import, which makes the code hard to follow and keeps copies of the same logic alive. I want one screen-measurement helper and one asset bitmap loader used everywhere. The collage template screen should keep its current sizes, margins, shadow blur and top/bottom bar images.

The collage template activity currently gets its sizes from ScreenInfoUtil. It calls dip2px for the 60dp slide-in offset of the single photo editor, the 50dp and 150dp margins on templateViewContainer, the 100dp cap on panelWidth, and the shadow blur slider value, which is treated as dp. It calls getScreenHeightDp and getScreenWidth to size the square collage, and getScreenHeight for the sticker bar. In onStart it loads the top and bottom bar backgrounds through AssetBitmapLoader.loadFromAssets with a sample size of 4. Elsewhere, TagFragment uses a different ScreenUtil from org.cyvirix.lib.screen with screenWidth/screenHeight. That is the duplication: several helpers, each named differently, all reading the same DisplayMetrics.

My plan is to settle on a single ScreenUtil in org.cyvirix.lib.util that offers dip2px, getScreenWidth, getScreenHeight, getScreenWidthDp and getScreenHeightDp, and a single BitmapLoader for assets. Then I point every caller at them. In this activity the work is mostly mechanical. The arguments and arithmetic stay as they are, including the odd-looking `getScreenHeightDp(this) - 50 + 50 + 50 + 70` expression and the `- 100 - 50` for the panel space. The goal is consolidation, not layout changes, so I won't tidy those expressions here.

An alternative the code suggests is to keep ScreenInfoUtil and make it the surviving class. But ScreenUtil is already the name other callers such as TagFragment and the main activity use, and its getX naming reads better than screenWidth(). Converging on one name in the util package touches fewer call sites overall. Leaving thin forwarding wrappers in the old classes would keep the duplication I'm trying to remove.

The edge cases are in semantics, not in names. The new dip2px computes `(int)(dp * density + 0.5f)`, so it rounds to nearest, and getScreenHeightDp truncates `heightPixels / density`. I still need to confirm that ScreenInfoUtil rounds and truncates the same way. If it doesn't, the collage side and panelWidth could shift by a pixel, which matters because `screenWidth > (int)(screenHeight + 0.5f)` decides which dimension wins. The shadow blur call passes an int into the float parameter, which is fine. On the bitmap side, this activity calls loadFromAssets with a third sample-size argument of 4, while the main activity calls a two-argument form. BitmapLoader has to provide both overloads, and the sampled one must decode at the same reduced size AssetBitmapLoader used. Otherwise the bar images would become larger in memory. The recycle-before-reload logic around topBitmap and bottomBitmap does not change.

Beyond this file, TagFragment's screenWidth/screenHeight calls move to getScreenWidth/getScreenHeight, and its cache and bitmap holder references move along with it. The main activity's BitmapUtil.getAssetBitmap becomes the loader call. Once nothing references them, the old ScreenInfoUtil, the screen-package ScreenUtil and AssetBitmapLoader can go. I'll search the whole project for remaining references before deleting them, since other modules probably import them too.

For tests, I want to pin down that dip2px rounds to nearest at a few densities (for example 60dp and 100dp at 1.5 and 3.0), that the dp getters truncate, and that the width and height getters return the raw DisplayMetrics pixels. For the loader, a sample size of 4 should return a bitmap about a quarter of the asset's dimensions, and the two-argument form should return full size. A simple check that collageSide, panelWidth and the container margins come out as before on a fixed display configuration would catch any behavioural drift from the swap.